When the app answers a SET data object request for one object, the code cancels every pending SET-response timeout in the handler, including those still waiting for other objects. Those objects then never time out if the app stays silent. Each timeout should be cancelled only for the object whose response arrived, so the others keep their own timers and still fail as they should.

Right now, after `notifyCommonApi(178, ...)`, I post a delayed `MSG_SET_DATA_RES_FRM_APP_TIMEOUT` carrying `objUID` and `pktId` as arg1/arg2 with no obj. When the response for an object comes in, the handler path calls `mHandler.removeMessages(MSG_SET_DATA_RES_FRM_APP_TIMEOUT)` using only the `what` value. That drops the timers for every object in flight. Because `removeMessages` cannot filter on arg1, I need something it can match, and the `removeMessages(int what, Object object)` overload compares on the message's obj field. So I give each object UID a token: a plain `Object` kept in a `SparseArray` keyed by UID. I create it lazily when the SET timeout is first scheduled and pass it as obj in `obtainMessage`. On the response path I remove messages by `what` plus that UID's token. I don't use a fresh token per send because a stable per-UID token lets the remove call find every pending timeout for that object.

Edge cases: if no token was ever created for a UID, `get` returns null, and `removeMessages(what, null)` would again remove all messages with that `what`. That only happens if a response arrives before any SET timeout was scheduled for that UID, which probably can't occur, but I want to confirm it. The timeout handler itself reads arg1/arg2, so putting a token in obj probably doesn't change it, though I should check it never uses obj. Tokens are never cleared, which is fine for a small, bounded set of UIDs. A test should post SET requests for two UIDs, deliver the response for one, and check that the other's timeout still fires.